The home content adapter casts each element of mItems back to Item every time it reads one in the multimedia binding path. The same kind of redundant cast shows up in the menu adapter's getItem. These casts add noise and obscure the element types. The wanted outcome is cleaner, typed access to list elements with no change in behaviour.

When binding a multimedia row in HomeContentItemsAdapter, the code reads mItems.get(position) three times and wraps each read in an explicit cast to Item: for isFirstMedia, for isLastMedia, and for getContentType when deciding between TYPE_AUDIO and TYPE_VIDEO. MenuItemsAdapter.getItem does the same thing with a cast to Section on mSections.get(position). These casts are only needed when the list is raw or typed too loosely. I expect the fields are now declared with their element types, or will be made so, which makes the casts dead weight.

Before dropping the casts, I still need to confirm that mItems is declared as a List of Item and mSections as a List of Section. Otherwise the code will not compile. It also matters whether other view types in this adapter store non-Item objects in mItems, because that would make a narrow generic type wrong. Behaviour should stay identical, including the exact "audio" comparison. A compile check plus the existing binding tests should be enough to pin that down.